The account row in the change-account bottom sheet does not fit the design system the rest of the screen uses. It goes through an older text-item wrapper and an older flag lookup, and it gets its trailing chevron from a shared lambda held in a singleton object next to the previews. The row should be built directly from the current design-system list item, flag and icon components, with no shared lambda holder. It should keep today's look: large padding, currency flag when one exists, chevron, click behaviour.

Today AccountListItem builds its title from free cash and currency and its subtitle from the deposit or withdrawal label plus the account number. It passes both to ActionListTextItem with a single `paddings = L`. The start slot shows a Flag only when currencyFlagResource returns a resource for the currency. The end slot calls ChevronIcon, which probably resolves to the chevron lambda kept in the ComposableSingletons holder. That holder also carries the preview content as numbered lambdas. The indirection is hard to follow, and the row depends on APIs that probably no longer match the current component signatures.

I'll call ActionListItem directly, mapping title to `text` and start/end to `slotStart`/`slotEnd`. The single padding value becomes separate vertical and horizontal padding, both `ActionListItem.Paddings.L`, so the spacing should stay the same. The flag lookup moves to currencyDrawable. Flag now takes `resId = ProfitImageType.Res(it)` instead of `icon = ProfitImageType.Res.of(it)`. The chevron becomes an inline `IconNew` with `ProfitIcons.RightChevron.icon` at `IconNew.Size.M`, the same icon and size the singleton lambda used. The subtitle's `.simple` becomes the call form `.simple()`. I'd rather inline the chevron than keep a shared singleton, because a one-line icon call needs no caching object. Once the holder goes away, its preview content has to become ordinary `@Preview` composables, and those previews need the renamed state fields (`headerText`, `accountList`, `isRealAccount`).

One edge case to keep: a currency with no drawable must leave the start slot empty and must not crash. Previews or screenshot tests should cover a row with a known currency, a row with an unmapped one, the chevron, the subtitle for both the deposit and withdrawal labels, and that tapping the row calls onClick.